The emoji font loader dispatched as task 6 only has its failure paths pinned down: a bad fetch result code and a font URI that cannot be opened both reach the callback's failure method and run cleanup. Nothing checks what happens when the font file actually opens. That path needs to work: the callback's success method should receive emoji metadata carrying a usable typeface, and cleanup should still run exactly once per dispatch. With no callback attached, the task should still do nothing.

Today the test drives `DispatchTask(6, loader)` with two failing `FontInfo` values. One has `resultCode = 1` and the other points at `content://fonts/missing`. It expects the messages "fetchFonts result is not OK. (1)" and "Unable to open file.", and a cleanup count of 2. The success callback `b` is written to throw `AssertionError("loaded")`, so the test never covers a load that succeeds. I need the task to open a real font file, build the metadata from it, and hand it to `b`. I still have to check whether the current code does any of that correctly. It may be missing, or it may fail when given a real file.

The success path should end the same way the failure paths do: cleanup runs once, so the count goes to 3. The metadata object passed to `b` should be an `EmojiMetadata` with a non-null `typeface`. I'll keep the existing guard where a null `callback` makes the task return without touching anything, so the count stays at 3 after the final run. An edge case to check is a file that exists but is tiny or not a valid font, such as 64 zero bytes. Whether that yields a typeface depends on how the metadata is built, and I need to confirm this under Robolectric.

In the test, I'll write a 64-byte `emoji.ttf` into `context.filesDir` and point `FontInfo.uri` at it with `Uri.fromFile`. I'll collect what `b` receives instead of throwing. Then I'll assert there is exactly one loaded item with a typeface, and check that cleanup counts 3 both before and after the callback is cleared.